The favorites database has several loose ends that cause leaks and hide failures. A fresh install never creates the image-recognition history tables alongside the other tables. Some statements and cursors are never closed. A failed favorites count is silently swallowed and returned as if it were a real number. The transaction cleanup can also fail when the database is already closed or no transaction is open. The goal is that database creation sets up every table the app needs, resources are released, and count errors reach the caller. The "favorites full" check should keep working even when counting fails.

Today onCreate builds the histories table and asks OmotenashiController to create its tables, but nothing creates the image-recognition tables. A new database therefore lacks them. I'll have onCreate also ask ImageRecognitionController for its tables, using the same getInstance(mContext) pattern. Whether existing installs also need them in an upgrade path still needs a look.

The cleanup problems are each local. The insert path calls executeInsert on its compiled statement and never closes it, so I close it right after the row id comes back. The table-exists check returns cursor.getCount() != 0 without closing the cursor, so I keep the result, close the cursor, and then return. In count(), the catch for SQLException is empty, so a failure returns whatever countNum held. I rethrow instead, so callers can tell a real zero from a broken query.

Rethrowing has a knock-on effect on isFavoritesMax, which compares count() with FAVOTITE_MAX using >=. I don't want a count failure to crash that check. I catch SQLException there and return false: a failed count is treated as not full, and the insert that follows reports the real problem. Treating it as full would block inserts for a reason the user can't see.

Both finally blocks call mDb.endTransaction() unconditionally. If the database was closed, or the transaction never began, that call can throw and hide the original exception. I guard it so it only runs when mDb is non-null, open, and inTransaction().

Tests should check several things. A fresh database contains the image-recognition tables. count() propagates an SQLException. isFavoritesMax returns false in that case and true at exactly FAVOTITE_MAX. The table-exists check still returns the correct answer after closing its cursor.